Panel, template and music transactions in oral creation stamp their state with a fixed 0 as the panel epoch. Once a draft is deleted or replaced, a panel opened earlier can still match and write into the draft. Each transaction should carry the target session's real epoch, so work that began before a delete is seen as stale and rejected.

When OralCreationRp opens a panel, template or music transaction, it builds an OralSession.PanelStamp from the snapshot's draftId, owner and revision. The last field is hard-coded to 0L. That makes the epoch meaningless: a stamp taken before a delete looks the same as one taken after. OralSession now exposes panelEpoch, which returns its generation, and the doc comment says it is bumped on delete. The fix is to pass target.panelEpoch at all three places a stamp is built. I prefer that to snapshotting generation on the snapshot or adding a separate check, because the stamp already has a slot for this value and the session owns the counter. The code that compares stamps probably already reads the fourth field, but I still need to check that it compares it against the live panelEpoch and does not assume 0.

A few things change alongside this. isLogin has become a property, so ensureAccountUnchanged reads info.isLogin without parentheses, matching OralDraftListRp. Tests should cover three cases. Opening a panel, deleting, then committing should fail. A commit with no delete in between should still succeed. Template and music transactions should reject in the same way after a generation bump.